The camera capture code reports failures through an import, `qg.g_2`, whose name is unclear, so readers cannot tell where the exceptions go. It should refer to the crash-reporting library by its real class name, with unchanged behaviour, so this error path is readable and maintainable.

`MediaCapture` has two catch blocks, one on the photo path and one on the video path. Each logs "Error opening camera" through `AppLogger.e` and then hands the exception to `g_2.a().c(e)`. No callback fires on these failures, and `photoFile` or `videoFile` is assigned after the try either way. The only problem is the name: `g_2` in package `qg` says nothing, though the call clearly reports a caught exception. The matching edits elsewhere point to the same need. `flow.g_2` becomes `Flow`, `nl.g_2`/`nl.i_2` become Moshi's `Json`/`JsonClass`, and most of the Room and SQLite types get their real names too, though `q7.h_2` keeps its scrambled name.

I'll change the import to `com.google.firebase.crashlytics.FirebaseCrashlytics` and update both call sites. I'll keep the `a().c(e)` member calls as they are rather than rewriting them, so nothing changes beyond the name. I still need to check that this class really exposes those members with that shape. I'm not routing the reporting through `AppLogger`, because that would change behaviour. A test should check that when a launcher throws, the error is logged and reported exactly once, neither callback runs, and the file field is still set.